Several test bases each perform the seed user's login through the app's ApiClient and then copy the returned user and token fields into ApiHeaders and ReblessApplication.currentUser. The copies have drifted: one test base stores only a subset of fields, and in a different way from the others. Signed-in test state should be set up in one consistent way everywhere, matching what LoginCallback stores.

Right now this test base's static signIn(boolean teleMed) logs in with EMAIL and PASSWORD through ApiClient.login. It sets ReblessApplication.currentUser and puts seqUser, seqUserId, userPhone, userName, userEmail, userBirth, userGender, accessToken and refreshToken into ApiHeaders, then adds isTeleMedAvailable. DeviceTest repeats the same block. Another SignedInTest writes seqUser straight through ApiHeaders.preferences and skips most of the user fields. I want a single public static signIn() on AppTest that does the full store and returns the MemberModel, so callers that need the member still get it.

Here the body collapses to calling signIn() and then setting isTeleMedAvailable. That key stays here because it belongs to the version check, not to login. The imports for MemberModel and RequestLoginModel go away, but ApiClient is probably still used elsewhere in the file, so I leave it. In the other SignedInTest, the @Before method is called signIn(). As an instance method it would clash with the new static signIn() on AppTest, so I rename it to signedIn. Tests in that suite will now see the extra headers stored as well. I still need to check that nothing depends on seqUser being written as a raw int preference.